The scroll tracker pushes the visible-row count into `rowsSubject` through a method named `c`, which is unclear and out of step with the rest of the app's state streams. It should publish with the standard `onNext` call, so every subscriber receives values the same way.

Today, when the layout manager reports a usable `lastVisibleItemPosition` (not `RecyclerView.NO_POSITION`) and the rest of the guard holds, the task computes an inclusive row count, `lastVisibleItemPosition + 1 - firstVisibleItemPosition`, so positions 3 to 7 give 5. It hands that count to `model.rowsSubject.c(...)`. The name `c` says nothing about what happens, and nearby code is moving to the same convention. `ServiceUpdateListener` replaces `update` with `onNext` on `bundlesWithDigitalState`. `BundleFilterLambda` replaces `c` with `onNext` on `storedBundlesState` and reads `result.data` instead of `getData()`. I switch to `onNext` rather than keep a thin wrapper, so all emitters share one call.

The new imports `P0` and `R0` from `app.extensions` are unclear to me. They probably support the subject's type, and I need to check whether this file really uses them. The count formula and the guard stay as they are. A test should check that rows 3 to 7 emit 5 and that nothing is emitted when a position is `NO_POSITION`.